Calls on the composer in the lazy item content lambdas are wrapped in redundant parentheses, as in `(composer).changed(...)`. This clutters code that is already dense with bit-mask arithmetic. The calls should be written plainly, with behaviour left exactly as it is, so these lambdas are easier to read and review.

In RouteItemContent's invoke, the change flags for lazyItemScope and index come from `(composer).changed(...)`, and the result is ORed in as 4/2 or 32/16 and then masked with 147 and compared to 146 to decide whether to skip. The parentheses around `composer` do nothing, because it is a plain local reference. The same pattern shows up in LazyListItemContent, AvatarListItems, AffiliateSidebarItemsContent and LazyItemLambda, where it is also used for getSkipping, skipToGroupEnd and, in one spot, `(intState).getIntValue()`. I plan to remove them everywhere in a single sweep rather than file by file, so the style stays uniform.

The risk is changing how an expression parses. Dropping parentheses around a bare identifier before a member call keeps the same precedence. That holds inside the ternaries, after the `!` negations and in the `|=` accumulation, so the flag values and the 146 skip condition come out identical. I will keep the parentheses that group the ternary and the mask. No test should change its expectation: existing composition and skipping behaviour must pass unchanged.